The calendar end-to-end test that checks jobs are listed by day and that a reminder can be added no longer reaches the seeded jobs. The test steps the calendar month by month with Previous/Next until it gets to December 2026. The calendar now opens on the current week and pages one week at a time, so the month-based navigation lands on the wrong dates. The test needs to reach the week holding the seed's mid-December 2026 jobs again, whatever day it runs on.

Right now jobsShowByDayAndAReminderIsAdded works out how many months lie between today and December 2026. It then builds a string of "click:Previous" or "click:Next" steps, each followed by a one-second wait, and plays that string after opening the Calendar. It then taps day 16 and day 18 and checks the SO cards under each. That only works if each Previous/Next click moves one month. The calendar view now shows today's week and pages by week, so the same number of clicks covers far too few days. The taps on "16" and "18" then hit days in the wrong week, or labels that don't exist.

I'll count weeks instead. The shown week probably starts on Sunday, so I get that start date from today minus getDayOfWeek().getValue() % 7. That maps Sunday to zero and Monday to one, and so on. ChronoUnit.WEEKS.between from there to 13 December 2026, a Sunday, gives the number of pages. Both dates are Sundays, so the count is a whole number of weeks with no rounding at a partial week. A negative count means clicking Previous, in case the test runs after that date. I'll drop the wait to 500 ms, since many more clicks are now needed. The old Calendar-based arithmetic goes away in favour of java.time.

The rest stays as it is: the login steps, the taps on 16 and 18, the long-clicks and the reminder. The week of the 13th holds both the 16th and the 18th, so the existing assertions on SO-5003's time and customer still hold. The test should show that the week count lands exactly on that week. If the calendar's weeks start on Monday instead, this offset needs a second look.